In the pause screens, tapping resume starts a fresh countdown every time without stopping any timer that is still alive. A quick pause-and-resume can leave two timers ticking at once, which speeds up or garbles the countdown. Resuming should leave only one countdown running.

In Pause_2 today, both onCreate and the resume handler create an anonymous CountDownTimer and keep no reference to it. The old timer only stops itself on its next tick after isPaused or isCanceled is set, and that tick can come up to 100 ms later. If resume clears those flags first, the old timer never sees them. It keeps running next to the new one, and both write to timeRemaining and the UI. The comment near resume also points out that timeRemaining can still be 0 when resume comes early.

I want to hold the timer in a countDownTimer field and cancel it before each new one is created. Relying on the flag check would keep the race window open. An explicit cancel closes it right away. The first timer has to be stored too, or resume has nothing to cancel. The same pattern goes into the sibling activities. It is probably worth checking whether onDestroy should cancel the timer as well. A test should pause and resume quickly and check that the progress drops at a single timer's rate.